The analytics event fired on login is named "nuevo_inicio_sesion" and segments by "tipo_login". It should be named "inicio_sesion" and segment by "tipo_inicio", so the dashboards and tracking plan match the event names we report on. The login test must assert the new names.

Right now AnalyticsHelper.nuevoInicioSesion sends an event called "nuevo_inicio_sesion" with one segmentation key, "tipo_login", set to String.valueOf(sesion.getTipoLogin()). The Facebook login test in LoginActivityTest takes the Countly events recorded after the login. It asserts that one of them has clave "nuevo_inicio_sesion" and a "tipo_login" of "FACEBOOK". I am renaming both strings to "inicio_sesion" and "tipo_inicio" at the point where the event is built. That leaves the Java method name and the getTipoLogin value unchanged, so callers stay the same and only the reported names move.

The test has to move in step. If it does not, it goes on matching the old key and fails. It should still check the event name and the segmentation value together in one predicate, so a wrong key with the right value cannot pass. Other tests or dashboards that check these event strings probably exist, and I still need to search the project for them.